The full test property contract lives in the test-suite package, and the model package's TestProperty is only an empty subtype of it, so model code has to reach into the test-suite package for a basic property type. The complete interface should live in the model package, and the test-suite name should stay usable by existing callers.

Right now com.eviware.soapui.model.testsuite.TestProperty declares everything: name, description, value and setter, default value, read-only flag, QName type, data type, owning ModelItem, request-part flag and SchemaType. com.eviware.soapui.model.TestProperty extends it and adds nothing. That puts the dependency the wrong way round. I could delete one of the two, but many callers probably refer to the test-suite name, so I'm reversing the inheritance instead. The methods, and the QName and SchemaType imports, move to the model interface, which needs no import for ModelItem because it shares its package. The test-suite interface becomes an empty subtype that keeps its old name and says test items hand these out.

The catch is assignability. Before, anything typed as the model interface was also a test-suite property. Afterwards it goes the other way. Every class that implements only the model interface and is passed where the test-suite type is expected must now implement the test-suite interface. I still need to look for those across the project. A compile-level test should pin down that a test-suite property is assignable to the model type and that all eleven methods are reachable through it.